The demand list screen no longer compiles against the API callback class, which now takes a type parameter for the response body. Its anonymous callback and its onSuccess override still use the raw, wildcard form. They need updating to the typed form so the screen builds and keeps loading paged demands.

Today the screen calls enqueueCall on getExcavateClientDemandList with a page size of 20. The callback object extends the raw ResultCallback, and its onSuccess takes Call<*> and Response<*>. The callback class now takes a type parameter, and other screens already give it one. Two of those screens pass HttpResult and override onSuccess with Call<HttpResult> and Response<HttpResult>. So a raw subclass with wildcard overrides probably no longer matches the abstract signature. I follow the same pattern: ResultCallback<HttpResult>, with nullable Call<HttpResult>? and Response<HttpResult>? as before.

I could type it directly as the list bean, the way the industry screen uses DemandMenuBean. That depends on what the service method's declared return type is, and I still need to check it. Keeping HttpResult leaves the existing cast to ExcavateClientDemandListBean alone. It also keeps the null-to-empty fallback, the page capture, the page-1 clear and the onFinish handling. A test should confirm that page 1 replaces the list, later pages append, and a null result yields an empty page.